On the phone-number input page of the phone login flow, the soft keyboard can cover the input area. The user then cannot see what they type or reach the controls. When the keyboard appears or changes height, the input area should move up just enough to stay visible. When the keyboard closes, it should return to its normal position.

PlPhoneInputFrag sizes its root from topContainerHeight plus inputContainerHeight plus a 40dp margin. Nothing repositions inputContainer when the IME opens, so on short screens or tall keyboards the field sits under the keyboard. A keyboard height is probably already reported through a LayoutChangeListener that notifies the login fragments. PlVerifyInputFrag is getting a matching handler that delegates to its binding's translateForIme. Here I want a per-fragment method that takes that height. I'll compute the overlap myself, not resize the root or change soft-input mode, because a simple translation leaves the existing layout math alone.

The method reads inputContainer's window position, adds its height, and subtracts the keyboard's top edge, which is rootView.height minus the keyboard height. If the keyboard height is positive and the overlap is positive, I set translationY to minus the overlap. Otherwise I reset it to zero, which covers keyboard close and keyboards that don't reach the area. The caller that forwards the height probably still needs a look. A test should pin down both branches.